The recommend tab presenter has fallen out of step with the reworked Tangram helper and the list presenter. Several calls it makes no longer match what those classes offer, so the tab does not build or behave correctly. The countdown cells (time-buy and big-promotion) also need to ask the page two things: whether the tab icon may animate, and whether a refresh is allowed right now. Hiding the tab can also crash when no list presenter exists. The tab should again load, refresh, page, track exposure and run its countdowns as before, and logout should still trigger a refresh.

Today the presenter builds a TangramBizHelper, calls setPageConfig on it and registers the two countdown timers through addTimer, passing the context. The rest of its work goes through helper and list-presenter methods: getModuleParams, getBottomParams, getSharedData, trackExposure(fragment), getRecommendTabIndex, plus load, reload, resetPage, setVisible, needRefresh and isRefreshing on the list presenter. Those classes have been reworked. I move every call site onto the new surface: loadModule with getPrimaryKey and getTertiaryKey, getInjector().putNamed for the animation flag, onVisible for exposure, loadMore for an INDEX retry, reset when index data arrives, and onPageEnd where setVisible was used.

Some of these are more than renames. The third argument to engine.setData moves from listPresenter.isRefreshing() to listPresenter.hasMore(), so it now reports whether more pages exist rather than whether a refresh is running. I want to confirm that setData really expects that meaning. The recommend tab index now comes from engine.dataCache.recommendTabId. The promotion module parser fills this field from the first entry of a RecommendTab cell, and it also passes that id to GuessLikeDynamicCardManager as the category. That field is probably what dataCache points to, but I should check. The tab cache call becomes getCell(...).mergeRcmd(holder). I drop setPageConfig and fragment.setAtmosphereColor. The atmosphere colour still reaches the message through wholeBgColor, but I need to check that nothing else read the fragment-level colour.

The timers now take the listeners rather than the context, and they go in through engine.cacheData. They need to ask the presenter two questions, so I add two methods. canRefresh returns true only when no full load is running and the fragment is visible. Without this check, a countdown could refresh its module in the middle of a page load or while the page is hidden. canTabAnimate returns true when the helper's engine exists and the first visible item position is strictly below floatingPosition, meaning the recommendations have not scrolled into view yet. I could have the timers read these conditions directly, but the presenter already owns loading, visibility and floatingPosition. Keeping the decisions there avoids leaking that state.

onTabHidden currently calls listPresenter.needRefresh() with no null check. That can throw if the tab hides before the list presenter is set up. It then clears the flag and calls setRefreshing(false). I add the null guard and ask isModulesPending instead. In that case the fragment gets setRefreshCompleted(isFirstPage) before refreshData runs, which keeps the pull-to-refresh state consistent with whether this is the first page.

onRefreshRequest becomes an override of refresh. It still calls super and then onPageEnd(false, true), and the logout subscriber in RecommendDelegatePresenter switches to mSubPresenter.refresh(). I should search for any other caller of the old name. In canTabAnimate I rely on getLayoutManager() being non-null whenever getEngine() is; that deserves a look. When the engine is null, the method returns false, so the icon stays still.

Tests should cover several cases. canRefresh should be false while loading, false when hidden, and true otherwise. canTabAnimate should be false at exactly floatingPosition and true one position below it. onTabHidden with a null list presenter should do nothing. Hiding with pending modules should call refreshData after setRefreshCompleted. Logout should end in onPageEnd(false, true). Finally, recommendTabId should take the first tab's id, and should stay 0 when the tab list is empty.